In the secured-objects admin listing, each entry's "delete" control is a plain link, so anything that merely fetches that URL, such as a browser prefetch or a crawler, removes the entry. Deletion should only happen on an explicit form submission sent with POST.

Right now each row of the listing ends in an anchor pointing at ?action=delete&functionalName=<name>. The request handler checks only that action equals "delete" and then calls mManager.deleteSecuredObject(name), whatever the HTTP method. So a simple GET of that URL destroys data.

I have to change both sides. Changing only the page would leave the GET URL working. Changing only the handler would break the existing link. In the row I'll render a small form that posts to "?", with hidden action and functionalName fields and a submit button labelled "delete". In the handler, before deleting, I'll return "Delete must be submitted with POST" when pRequest.getMethod() isn't POST, compared case-insensitively. The handler probably reads parameters in a way that sees POST body fields as well as query fields, but that still needs a check. The name now sits inside a value attribute, so I need to confirm html() escapes double quotes. Tests should cover three things: a GET delete returns the rejection message and leaves the object in place, a POST delete removes it and returns "Deleted <name>", and the listing renders the form rather than a link.